The draw and apply methods across the record classes name their CanvasPainter parameter inconsistently: "bitty" in some, "createPainter" in others. This makes the rendering code harder to read and search. One clear, uniform parameter name is wanted everywhere, with behavior left exactly as it is.

Every record hands a CanvasPainter to its draw or apply method. PathsFillRecord, ArcRecord, StrokePathRecord, LineToRecord, PenStyle and PatternBrush call that parameter "bitty". ResetPathOp, MoveToOp and FrameOp call it "createPainter". Neither name says what the object is, and a reader moving between records has to remap it each time. I'll name it "painter" throughout, matching the type. I won't pick one of the existing names, since neither fits any better. I'm not renaming fields or types either, because that would reach into CanvasPainter and its callers.

This is a rename of a local parameter only, so each method must still make the same calls in the same order. In PathsFillRecord, the open-path check through getPath still appends to the recorded path. Otherwise it still fills with secondaryPaint first and then strokes with paint. Overrides such as MoveToOp calling super.draw must pass the renamed argument. Other records probably use the old names too and need the same treatment. Existing rendering tests should pass unchanged. No new test is needed beyond confirming the project compiles.